The Links screen creates a fresh Volley request queue for every request. When a request fails or the reply cannot be parsed, it stays silent, so users see nothing and don't know to retry. Requests should share the app-wide queue, and failures should show a short message.

Right now Links builds its request and hands it to a queue made on the spot with Volley.newRequestQueue(Links.this). That gives every call its own queue with its own threads and cache, all tied to the activity. The JSONException catch block and onErrorResponse are both empty, so a bad reply or a dropped connection just does nothing. The same pattern appears across the other screens, so I'm fixing them all together. They should all use MyApplication.getInstance().getRequestQueue() in place of per-call queues. I'm not adding a local static queue here, because the application class already has a shared one.

The parse failure and the network failure should read differently. For the parse failure I show "Something Error Please Try Again." For the network failure I show "Check Internet Connection...\nSomething Error Please Try Again." Both are Toast.LENGTH_SHORT toasts shown on Links.this. Once the Volley toolbox import is no longer used, it goes. A test should check that each failure path shows its toast. It should also check that requests still reach the server through the shared queue. That depends on MyApplication being registered in the manifest, which I still need to confirm.